In the search-friend adapter's bind method, the local variable that holds one search result is called `usersList`. That reads as if it held a whole collection when it is really a single user. Anyone reading or changing the friend-state display logic has to stop and work out what the name means. The variable should have a name that says it is one user. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `items.get(position)`, a `SearchFriendResponse.UsersList`, and stores it in a local named `usersList`. From that object it sets the in-game name, the clan tag name and the profile picture. It then picks the button state from `getIsFriend()` and `getRequestSendByMe()`. The local's name copies the model class name, which is itself plural-sounding, so code like `usersList.getIsFriend()` looks like a query on a list. I'll rename the local to `user`. Renaming the model class `UsersList` would be the fuller fix, but that class belongs to the response type and is probably used elsewhere, so it is out of scope here. Changing only the local keeps the edit contained to this method.

Every use of the local in the bind method has to switch over. That means the two setters, the profile-picture call and both condition checks. I also need to check the rest of the method below the visible part, for example any click listener that reads the item, so no reference to the old name is left. The variable stays `final`, which matters if an anonymous listener captures it. No logic, string or drawable changes, so the three-state display stays as is. A compile plus a quick check that each friend state still shows the same label is enough; no new test is needed.